The HTTP service code that reads and decrypts responses and builds the encrypted request payload is harder to read than it should be. It uses a buffer named byteArrayOutputStream2, fully qualified android.util.Base64 calls inline, a needless new String wrapper around a concatenation, and an exception variable named uee. I want this code tidied to match the similar cleanup elsewhere in the project, with no change at all to what is sent, what is decrypted or how failures surface.

Today, when the connection yields an input stream, the service copies it chunk by chunk into a ByteArrayOutputStream called byteArrayOutputStream2. It decrypts the bytes with Cryptos.aesDecrypt, using a key built from Md5Utils.AESKEY through a fully qualified android.util.Base64.decode, and wraps the decrypted text's bytes in a BasicHttpResponse. On the request side, the headers and params are serialized to JSON and joined into an {header:...,body:...} string through new String(...). That string is encrypted the same way, and any exception is rethrown as a RuntimeException with a variable named uee. None of this is wrong, but the names and wrappers obscure what is going on.

I plan to rename the buffer to body, the caught exception to e, drop the redundant new String, and call Base64 by its simple name. That keeps the same calls and arguments rather than pulling the decryption or key derivation into a helper, which would be a larger change than a readability pass needs. The one thing to check is imports. The short Base64 name must resolve to android.util.Base64, so I need to confirm that import is present, or add it, and that nothing like java.util.Base64 is imported in its place, since its decode signature differs. The same kind of tidy-up is happening in KeepAliveClient, Md5Utils, ApiService, UpdateApkService and ImageService, so this file should follow suit.

Behaviour must not move. A test should pin down three things. For fixed headers and params, the encrypted payload should be byte-identical before and after. A known encrypted body should still decrypt to the same response bytes. A forced encryption failure should still come out as the RuntimeException that doInBackground turns into its status 0 response.